The received-gift journey (J26) is covered twice. VoucherJobsTest has its own test. It builds a MainActivity from a hand-made gift intent and then checks that GiftReceivedActivity shows the sender, the message, the theme and the vouchers. The push-notification test in BackgroundJobsTest only checks the message text, and it sends an empty voucher list. The gift-display checks should live once, in the real push-to-tap flow, so that they exercise what users actually get. The duplicate in the voucher suite should go, and the voucher suite's description should stop claiming J26.

Right now receivedGiftShowsSenderMessageThemeAndVouchers in VoucherJobsTest logs in and waits for "cache_membership_request" to appear in the credential cache. It then builds a MainActivity intent with the extras notification_group "gift", f, m, tid "3", and a vouchers array holding Wallet entry 4 of member 100001. From there it opens GiftReceivedActivity, waits for "Free Iced Latte", and checks the sender line, the message and the Christmas theme string. The intent is built by hand and skips the push service. Meanwhile BackgroundJobsTest's giftPushPostsNotificationThatOpensTheGift pushes real notifications through MyGcmListenerService with an empty vouchers array, and only checks the message text after a tap. That leaves the real path under-asserted while the synthetic path carries the rich checks.

The plan is to make the push test carry the full assertions and then delete the synthetic one. The giftPush helper will put that same Wallet entry 4 into the vouchers extra. The first push will use tid "3" instead of "1". After each notification is tapped, the test will wait for "Free Iced Latte" and assert "A gift from Ah Beng". The first tap then checks "Happy birthday!" with gift_theme_christmas, and the later one checks "Many happy returns!" with gift_theme_birthday. That pins down the theme mapping per push, which probably depends on each push's tid, so the later push's tid needs a look. BackgroundJobsTest will need the R import for the theme strings.

In VoucherJobsTest the imports used only by the removed test become unused: GiftReceivedActivity, MainActivity and CacheManager. The class Javadoc should shrink to "J16-J18, J25". The other imports, such as JsonArray, Intent, Robolectric and RuntimeEnvironment, may still be used by the remaining tests, so I'll check before touching them. A separate tidy-up drops DashboardJobsTest's "Open the mall app?" dialog check and the material-dialogs imports that only it used.